The screen-size helpers in `cm.logic.utils.ScreenUtils` need to go, and the app should use the size utility in `cm.lib.utils` in their place. The six-items-across width of the hourly forecast row has to stay exactly as it is now, with each item a sixth of the screen width.

WeatherOneDayItem sets each hourly row's width to one sixth of the screen width. Its comment gives 180 px per item on a 1080 px screen. The width currently comes from `ScreenUtils.getScreenWidth(view.getContext())` in `cm.logic.utils`. Several other classes use the same helper: the fifteen-day trend adapter, the drawer, the fifteen-day activity, the share and home fragments. They need to move to `cm.lib.utils.UtilsSize` together, which includes mapping `dip2px` to `dpToPx`. Moving everything at once means each screen measurement comes from a single source. I keep the divide-by-six logic and only swap the import and the call.

The main thing I need to confirm is that `UtilsSize.getScreenWidth` returns the same value as the old helper. That covers whether it reads the display or the window metrics, and how it handles nav bars or split-screen. A test should check that an inflated item's width equals the screen width divided by 6.

HomeFragment already imports `UtilsSize`, so its second import of the same class is redundant and should be dropped. It is probably harmless, but it adds noise. After that, I should search for any remaining `ScreenUtils` references.